Callers of the pull-to-refresh widget use different names for its mode enum. Some import PullToRefreshMode and others import PullMode. The mode type is being consolidated under one name in the pull-to-refresh package. This fragment's refresh setup should use that unified name so it still compiles and behaves as before.

DiscoveryRecFragment imports PullToRefreshMode from the uilib pulltorefresh package. It only uses it in initPullToRefresh, where it calls pullToRefreshView.setMode(PullToRefreshMode.PULL_FROM_START) before setting the OnRefreshListener2. Other callers do the same thing under a different name. QuaroLinView and VideoFullscreenController use PullToRefreshMode, while ExamRecFragment and CustomListView use PullMode. The shared type is settling on the name Mode, so this file has to switch too or it stops compiling.

The fix here is a mechanical rename of the import and the one constant reference. PULL_FROM_START keeps its name, so refresh behaviour should stay the same. I won't add an alias or a typedef-style wrapper, because the other call sites move straight to Mode and an alias would keep the split alive. Other users of PullToRefreshMode or PullMode elsewhere in the project still need a search so none are left behind. A compile of the module is the main check. A test should confirm the view ends up in PULL_FROM_START mode after init.